When a request in WaitGoActivity fails, nothing tells the user. This happens when the server returns a flag other than "Success", when the response JSON can't be parsed, or when the network errors out. The screen just sits there. Users need a short message asking them to try again later, so they know the action didn't go through.

In WaitGoActivity the Volley success listener parses the response into a JSONObject and checks `flag`. If the flag is not "Success", it returns silently. A JSONException only gets printed as a stack trace. The ErrorListener's onErrorResponse is empty. In all three cases the user gets no feedback, and onReply is never called, so subclasses can't react either.

The simplest fix is a Toast in each of those three branches. Each message is worded for its case: request failed, data parsing failed, network error. The Toast uses WaitGoActivity.this as the context, because these callbacks are anonymous inner classes. Volley delivers callbacks on the main thread, so showing a Toast there is fine. I'm keeping the handling in the base class instead of adding a failure hook for subclasses, because no subclass needs special handling right now. A test should check that each of the three paths shows its message and that onReply is not called.